The campaign list presenter still uses the old presenter vocabulary: the loading-state view interface from the old presenter package, the old analytics tracker type, and the `attachedView` field. The shared presenter base classes, the view interface and the tracking type are being renamed across the app. This presenter has to follow those names or it stops compiling, and it would also read differently from its sibling presenters. Its behaviour should stay the same: tracking, extras handling, state restore, selection updates, maintenance navigation and collection loading should all work as they do now.

Today `CampaignListPresenter` extends `ListPresenter` and reads its view through the inherited `attachedView` field in several places. `onEvent(NavigationEvent)` passes it to `Navigator.openMaintenanceMode`. The selection update casts it to `CampaignListByIndustryView` to hand the selected ids to the activity. `bindView` uses it for the null check, the intent extras and the `StatefulActivity.stateRestored` branch. The static `loadCollectionAndUpdate` reads it off the presenter. `showLoading` overrides a method that takes `app.presenter.LoadingState`, and the `trackingRepository` field is typed as `AnalyticsTracker`.

The base presenter layer is moving to the new names. The view interface becomes `presentation.StatefulView`, the tracker type becomes `app.shopping.TrackingRepository`, and the base presenter's view field becomes `view`. Once that happens, every `attachedView` reference here stops resolving. The `showLoading(LoadingState)` override also stops overriding anything. So this is a mechanical follow-through: swap the two imports, retype the field, change the override's parameter to `StatefulView`, and point every read at the renamed field. The sibling presenters (location zip, legal content, single store map) take the same treatment, so every presenter ends up on one vocabulary.

The one subtle point is shadowing. `bindView` takes a parameter called `view`, and the selection update declares a local `CampaignListByIndustryView view`. A bare `view` there would mean the parameter or the local, not the base field. So I qualify every field read as `this.view`, and `presenter.view` in the static method. That keeps the current meaning. The null check, the extras lookup and the `stateRestored` check still consult the field that `super.showLoading(view)` populated. The tracking event still takes its class name from the parameter through `view.getClass().getSimpleName()`, exactly as now. Renaming the parameter would also work, but qualifying is less churn and keeps the signatures stable. I leave all logic alone: event id 9300 with "All campaigns page", the `loadIndustries(false)` plus `setStateContent()` path on restore versus `loadIndustries(true)`, and the extras overwrite rules.

Other code still needs a look. Any caller or DI binding that names `AnalyticsTracker` for this field probably has to change. I should also confirm that `ListPresenter` really exposes `showLoading(StatefulView)` and a `view` field after the base rename. If it doesn't, the `@Override` will fail to compile, which would at least surface the mismatch. `SingleStoreMapPresenter` also renames its `onViewAttached(Object)` to `attachView` and its `attachView(StatefulView)` to `showLoading`. That is its own concern, but I should check that this presenter's `showLoading` override still lines up with whatever the base now declares.

For tests, compilation is the first gate. Beyond that, a test should show that `bindView` with a restored `StatefulActivity` calls `loadIndustries(false)` and `setStateContent()`, and that the non-restored path loads with refresh. It should show that the tracking event uses id 9300, "All campaigns page" and the view's simple class name. It should show that with no attached view, `bindView` returns early and `loadCollectionAndUpdate` leaves the result handler untouched.